FilterGroupFactory no longer compiles against the current sections API. It still types the filter chain from getFilterChain() as SectionGroup, but that is not the type the method returns now. The factory needs to build again, with the notch/mode setup behaving as before.

In buildFilter, FilterGroupFactory calls super.buildFilter() and stores baseStage.getFilterChain() in a local typed as lorviDex.sections.SectionGroup. SignalPanel, which receives the same kind of chain from getFilterChain(), is moving to SectionList. That suggests getFilterChain() now hands back a SectionList, so this local declaration no longer matches. This file already imports lorviDex.sections.SectionList. The smallest fix is to retype the local as SectionList and drop the SectionGroup import.

I could cast, or wrap the result back into a SectionGroup. That would add coupling, and the rest of the codebase is converging on SectionList anyway. I still need to check whether the SectionList import is used anywhere else in this file, and whether the later code uses methods of chain that SectionList also provides. The notch filter and the IntParameter mode setup don't depend on the chain type. The real test is that the class compiles. Beyond that, a check that buildFilter still produces a stage with the mode parameter wired to the notch filter would be enough.